Competency cards in the performance review screen, the personal document rows and the attachment click views all send taps through an item click listener, but the callback is not the same everywhere. Some bindings call one method and the personal document rows call a differently named one, so a screen cannot hand the same listener to all of them. I want every one of these bindings to take a single shared listener type and report taps through one callback method, with the same item and action code each view sends today. Nothing the user sees should change.

Right now the competency card binding keeps its listener in mViewListener as an ItemClickListener2. Every tap handler in _internalCallbackOnClick copies mItem and mViewListener into locals, checks the listener for null and calls onItemClick with an action code. Those codes are 1, 2, 4, 5, 6 and 14, depending on which section and control was tapped. The attachment lists go through cases 8, 13 and 19, which pass on the position they are handed. The personal document rows use the same ItemClickListener2, but there it is generic and the call is onItemAction. The attachment click view calls onItemClick with 7. So one type has two call shapes in use, and that is the mismatch I want to remove.

My plan is to move all of these bindings onto ViewListener with a single method, onItemClicked(item, code). The other route would be to keep ItemClickListener2 and add one more method alongside the old ones. That keeps both names alive, and callers would still need to know which one a given binding calls. Renaming the type and its method together makes the compiler flag every place that still uses the old form, which is what I want for a change that spans modules.

In this file the change is mostly mechanical, but a few places have to agree with each other. The import, the listener-typed fields mCallbackL1Attachments, mCallbackL2Attachments, mCallbackSelfAttachments and mCallbackReviewerAttachments, the setViewListener override and the cast in setVariable for variable id 7012445 all need the new type. The cast matters most. If setVariable still cast to the old type, a screen passing the new listener through the generic variable path would fail at runtime instead of at compile time. The abstract ViewCompetencyDataBinding declares the setter and the mViewListener field, so it has to change as well. I still need to check how those attachment callback fields are constructed, so that their creation yields the new type.

The binding logic stays as it is. As the comment in setViewListener says, the listener is not observable and bit 0x40 is left out of every executeBindings mask, so setting it binds nothing. The handlers still read the listener when the tap happens, and the null check stays in each case, so a card tapped before any listener is set still does nothing. The action codes must carry over exactly. Several cases share a code, for example 2 and 5 each come from more than one control, and screens probably switch on those values. Here the type stays raw, while the personal document binding uses it with the model as its type parameter. I'll keep it that way so this file doesn't pick up new generic constraints.

Beyond this file, the personal document bindings, the attachment click binding and a new personal details list item binding move to the same type in the same step. The listener interface itself has to provide onItemClicked, and every screen that implements ItemClickListener2 or overrides onItemClick or onItemAction has to be updated. I need to search the project for those implementations, because a screen that still overrides only the old method would stop compiling and would no longer receive the call.

A test should bind a card with a recording listener, tap each clickable control and check that onItemClicked receives the bound item and the expected code. The attachment taps should pass their position through unchanged. A second case should tap with no listener set and confirm nothing is thrown. A third should call setVariable with id 7012445 and the new listener, then check that it returns true and that the stored listener is the one passed in.